ReportsTest can fail when other tests ran earlier in the same sandbox. Sharing a report file then points at stale storage folders from a previous test instead of the current one. The report tests should pass regardless of which tests ran before them.

ReportsTest's setUp starts and registers AppHost, then seeds cases through the app's repository. Nothing resets FileProvider first. FileProvider keeps its path strategies (its roots) in a static cache called sCache. On a device one process never sees those roots move, so the cache is harmless there. Under Robolectric, though, each test can get new app folders while the static cache outlives them. A later test then resolves a file URI against roots from an earlier test, and the lookup fails or points at the wrong place.

The most direct fix is to clear sCache in setUp, before AppHost.start(), using ReflectionHelpers.getStaticField. This needs the FileProvider import. Clearing it is enough, because FileProvider builds the entry again for the current folders on the next lookup. I could avoid reflection by giving each test stable folders, but the sandbox decides those, not me. The field name is private, so a library upgrade that renames it would make setUp throw. That is loud, which is better than failing quietly. A test should pin down that sharing a report works both when ReportsTest runs alone and when it runs after other tests.